The playback metrics reporter fills its track-change and playback-metrics builders through a helper layer whose method names do not match the fields actually being set. Calls named for rebuffering, total playback duration, source type and stream kind hide that the report really carries network transfer time, bytes read, stream source, stream type and playback type. Anyone reading or auditing the reporter cannot tell which metric fields are populated. The reporter should set these values so that the field each one lands in is plain at the call site, with comments that describe what is sent.

Right now the reporter goes through PlaybackBuilders for nearly every field. It creates a TrackChangeEvent.Builder through createTrackChangeBuilder(trackType), sets stream type, media duration and playback kind through setSourceType, setMediaDurationMillis and setStreamKind, and at report time calls setTotalPlaybackDurationMs, setRebufferDurationMs and setHasRebuffered on metricsBuilder. The names suggest rebuffering statistics, but the values probably go to the builder's network transfer duration, network bytes read and stream source fields. The comment "Flagged as rebuffered only when a recorded rebuffer duration is above zero" adds to the confusion.

My plan is to call the builder setters directly: construct new TrackChangeEvent.Builder(trackType), and use setStreamType, setMediaDurationMillis, setPlaybackType, setNetworkTransferDurationMillis, setNetworkBytesRead and setStreamSource. I could rename the helper methods instead, but that keeps an indirection layer that adds nothing except room for the same mismatch. Direct calls make each value's destination visible. I am leaving PlaybackBuilders.setNetworkType and TrackChangeBuilders.setTrackStateOn as they are for now. I should still check whether those helpers hide a similar mismatch. I also need to check whether PlaybackBuilders has other callers before deciding whether it can go.

The values and conditions stay the same. The duration passed is still totalPlaybackDurationMs, or 0 when it is null. The bytes value is still rebufferDurationMs, or 0 when it is null. The flag is still 1 only when that value is non-null and strictly greater than zero, and 0 otherwise. I am rewriting that comment: stream source is network (1) when the second map holds a count above zero, and unknown (0) otherwise. Media duration is still guarded by the placeholder, dynamic and live checks, and isLive() still picks 2 or 1. The local names totalPlaybackDurationMs and rebufferDurationMs, along with the maps behind them, still read misleadingly. I want to look at how those maps are filled, because the new comment calls the second one a count.

A test should build a report for a session with known map entries and check the built metrics. The network transfer duration should equal the first map's value, bytes read should equal the second map's value, and stream source should be 1 for a positive count and 0 for zero or a missing entry. It should also cover the null case reporting 0, the live window giving playback type 2 with no media duration, and track change events carrying time minus createdTimeMs.